A failed import in the Cool model importer and the WS model importer should leave the working directory as it was. If an import fails, for example because the model name is empty, the importer should return null. The model from an earlier successful import should still be found under its package and name, and must not be dropped or replaced by a broken one.

An import that fails partway, such as one given an empty model name, probably still touches the working directory `wd` before it gives up. It might remove or overwrite a model already registered there, or register a half-built one. The caller then sees null back from `doImport` but has silently lost the earlier model. I still need to check exactly where each importer writes into `wd` in relation to where it validates input and builds the model.

I'd rather make the importers do all their checks and building first and touch the working directory only once they know the import will succeed. Rolling back after a failure is the alternative, but it is more fragile. The Cool and WS importers probably share this flow, so both need the same fix and the same test. The test should pin down two things. First, a successful `doImport` for a package and name. Second, a later `doImport` into the same package with an empty name returns null. After that, `wd.getModel` must still return a model equal to the first one.